The generated `equals` methods in our serializable models, such as IamEgkDataDto, compare their fields through a project-local helper, ResultUtils. The name and location of that helper are unclear. Field equality should go through the standard Kotlin runtime null-aware comparison, so the models read consistently and stop depending on that helper for something this basic.

Today IamEgkDataDto.equals checks type first. It then compares algorithm, cert, keyId and signature in order, each through ResultUtils.areEqual, and returns false at the first mismatch. Other models do the same job through several differently named helpers. DeviceEntryDto uses areEqual, ApsecOtpRequest and TokenExchangeResult use safeEquals, and Bindings uses a method simply called c. That spread of names suggests the helper is not a stable, meaningful API. Kotlin's Intrinsics.areEqual is the null-safe equals that compiled Kotlin code normally calls, so I will switch to it. I am not writing local null checks or using Objects.equals, so these classes match the runtime convention.

In this file the work is swapping the import and the four call sites. The comparison order and the early returns stay as they are. Null fields matter. areEqual has to treat two nulls as equal and a null and a non-null as unequal, so it is worth confirming that the old helper behaved the same way. The sibling models, DeviceEntryDto among them, get the same treatment. After that I should check whether ResultUtils still has any callers. A test should pin down equality when fields match, when each single field differs, and when one or both sides are null.